The report sheet's send button starts its own coroutine and only turns on the sending flag once that coroutine runs. Between the tap and that point the button still looks enabled and can be tapped again, so a report could probably go out twice. The sheet's click should be handled the same way as the other screen actions: the loading state turns on as soon as the send is launched. The send behaves as before. The chosen reason and the block checkbox go out, the sheet closes when no message comes back, and otherwise the message shows under the reasons.

Today `SheetAction` is the click handler itself. Its `a()` reads `selectedReason` and returns if nothing is chosen. It then calls `scope.launch`, and only inside that coroutine does it set `sending` to true and clear `errorMessage`. It calls `onSend.f(reason, blockChecked.value, cont)` through `suspendCoroutineUninterceptedOrReturn`, then sets `sending` back to false. Finally it either calls `close.a()` or stores the returned message. Because the flag is raised inside the launched block, it depends on when the dispatcher runs that block, not on the tap. That gap is probably the cause of the double send. It also keeps this sheet apart from the shared click path.

I want the click side to live in `ScreenAction` with kind 1, which the report sheet now builds with the same arguments. That side reads the reason, turns `loading` on and launches. What stays here is only the body of the send: a `suspend (CoroutineScope) -> Unit` that receives the already chosen `reason` as a plain `String`. It clears `errorMessage`, calls `onSend` with its own continuation, turns `loading` off, and then closes or shows the message. It takes a `completion` continuation it does not use, so that it fits the way the launcher builds it. With this split the body no longer needs `launch`, and that import goes. I do not keep a variant that raises the flag inside the body, because that would bring the same gap back.

I still need to check that `ScreenAction`'s kind 1 branch really skips the send when no reason is chosen, sets `loading` before launching, and passes the holders in the order the sheet gives them. A test should pin down four things. A second tap before the send finishes must not call `onSend` again. A null result turns loading off and closes the sheet. A non-null result turns loading off and shows that exact text. A stale error is cleared when a new send starts.